The in-app update flow in the main VPN client screen works, but it is very hard to maintain. Every class, method and constant involved is an unclear short name such as b6.b_2, k6.m_2, c(), a(...) or the bare numbers 0, 1, 2, 3 and 11. Only scattered comments explain what they mean. No one can safely change update handling without first working out what each call does. The code should be rewritten against the update library's own named types, methods and constants. Behaviour must stay exactly the same: offered updates are started, and a downloaded update is installed when the user returns.

Today, when the "playstore" preference is on, the activity's create path lazily builds a singleton factory inside a synchronized block on b6.d_2. The factory is made from a b6.h_2 wrapping the application context, or the activity itself if that is null. From it the code pulls a b6.b_2 into the billingClient field and calls c() to get a k6.m_2 task. It attaches FlexibleUpdateListener with a(k6.d_2.a, listener). onResume repeats the task call with UpdateStateListener. disposeBilling calls a(listener) and completeUpdate calls completeUpdate(). All the meaning lives in the comments in the listener classes. In those comments, 2 means an update is available, 3 means a flow is already in progress, 11 means downloaded, and the modes 0 and 1 are the two launch types.

The problem is only readability. None of these names say what they are, so any change to this flow means re-deriving the semantics. I want every reference to use the library's descriptive API, and I don't want to change any logic.

The mapping I'm applying is as follows. b6.b_2 becomes AppUpdateManager. The factory and holder pair becomes AppUpdateComponent and AppUpdateComponentHolder.component, with AppUpdateContextHolder for the context wrapper. The manager comes from managerProvider.get(), and c() becomes getAppUpdateInfo() returning a Task. The callback registration becomes addOnSuccessListener on TaskExecutors.MAIN_THREAD, which is probably what k6.d_2.a was. Unregistering becomes unregisterListener. In the listeners, the availability values 2 and 3 become UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and install status 11 becomes DOWNLOADED. Mode 0 becomes FLEXIBLE and mode 1 becomes IMMEDIATE. The one spot needing care is the old null check on a(c_2.c(n)). It turns into isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...)), which returns a boolean. That should be equivalent, but I'll confirm the allowed-type check means the same thing.

I'm keeping the synchronized lazy-initialisation shape, the null fallback for the application context, and the ordering in FlexibleUpdateListener. That ordering registers the install listener before launching the flexible flow and falls back to completeUpdate if launching throws. I could simplify the singleton dance into a single factory call, but that risks a behaviour change in a pass meant to be pure renaming. For the same reason I'm leaving the field names billingClient and billingListener alone, even though they now visibly hold an update manager. Renaming them touches more call sites and is better done separately.

The change has to land together across several places. The two listener classes must now implement OnSuccessListener with onSuccess instead of k6.b_2's a(Object). InstallStateListener probably needs the same treatment, since registerListener and unregisterListener expect the library's listener type, and that still needs a look. The instrumented update test also refers to the manager class by name for its store helpers, so it needs the new name.

The test should pin down the end-to-end behaviour rather than the names. It starts from a reset store and offers version 5, then launches the client and expects version 5 to become installed. That shows the create-time path still starts the flow and a completed flexible download reaches completeUpdate. It then offers an already-downloaded version 6 and cycles pause and resume through Instrumentation, expecting version 6. That shows onResume still queries update info and completes a downloaded update. The store is reset in a finally block so later tests are unaffected.